This Utility class does not compile. Several static helpers are declared twice with the same signature. The upload-queue section and the selective upload queue section each declare countByUploadStatus, getFirstUploadRecord, deleteByUploadStatus and deleteAllUploadRecords. getRecordCountByPath and deleteRecordsByKey also appear twice. Each of these should exist once. The four selective helpers should act on the selective upload queue (selectiveuploadinfo), which is what their callers expect, so the build succeeds and selective uploads read and clear the right table. Thin wrappers that nothing needs should go too.

Right now the class declares the same static method more than once, and javac rejects that. countByUploadStatus, getFirstUploadRecord, deleteByUploadStatus and deleteAllUploadRecords each have two versions. The upload-queue section's versions delegate to the activity util's uploadinfo helpers: getFilesForUploadCount, getNextUploadFilePathDetails, removeAllPhotosFromUploadWithStatus and removeUploadTable. The versions under the selective upload queue heading work on MyIBackupProvider.selectiveUploadInfoUri, either directly or through getFilesForUploadCount_selective. getRecordCountByPath and deleteRecordsByKey are also declared twice, once near the top and again in the uploadinfo section.

I can only keep one body per name, so I have to decide which meaning each name carries. The doc comments answer this. The selective copies say "Selective rows in that status" and "The first file waiting ("0")", with the selectiveuploadinfo column mapping. The uploadinfo section already has its own names for its queue, such as getFileMapFromDb and getDeviceRecordMap. So I keep the selective behaviour under the four shared names. I place those bodies where the first declarations were, and drop the trailing copies in the selective section. For getRecordCountByPath and deleteRecordsByKey, I keep the earlier declarations and delete the later ones in the uploadinfo block. Only the later deleteRecordsByKey body is visible to me, so I need to confirm the earlier one does the same as the changeUploadStatus delegate. I could rename one set instead, for example giving the uploadinfo versions new names. That would mean inventing names and rewiring callers I have not checked, and probably nobody relies on the uploadinfo meaning of those four names. Resolving to the selective queue is the smaller step.

The same clean-up covers a group of one-line pass-throughs: deleteRecordByPath, updateFileStatus, updateRecordWithDetails, saveFileCredentials, insertMd5Record, getCompSelectivePath, getBackupTypeIndex and updateUploadStatus. Before deleting each one, I grep the project to confirm nothing calls it, or that another declaration of the same name still exists. The delegates they wrap stay in the activity util. One leftover is that loadFileCredentials' comment refers to values "saved by saveFileCredentials". I should check where those preferences are now written and fix that comment to match.

Edge cases in the kept getFirstUploadRecord matter. The query can return a null cursor, and then the method returns null. An empty result also returns null. The cursor is closed in a finally block. Rows are ordered by _id, so the oldest waiting row comes first. getColumnIndex gives -1 for a missing column, so the column names have to match the selectiveuploadinfo schema exactly. deleteByUploadStatus binds status as a selection argument. The "" meaning all rows only applies to countByUploadStatus, according to its comment. deleteAllUploadRecords passes no selection and clears the whole selective table.

Other code needs a look. Any caller that used getFirstUploadRecord, countByUploadStatus, deleteByUploadStatus or deleteAllUploadRecords and really meant the uploadinfo queue would now act on the wrong table. I should list their call sites and make sure each belongs to the selective flow. If any does not, that caller should switch to the uploadinfo helpers directly.

A test should pin down these behaviours. countByUploadStatus counts only selectiveuploadinfo rows in the given status, and gives all rows for "". getFirstUploadRecord returns the lowest-_id row with status "0", with all nine keys mapped from the right columns, and null when no such row exists. deleteByUploadStatus removes only rows with that status. deleteAllUploadRecords empties selectiveuploadinfo and leaves uploadinfo untouched. A compile of the class is the first check, since duplicate signatures are the blocking fault.